The Thrift server service and the connection pool factory hard-code the error code 1009000 wherever they wrap failures in SystemThriftException. That magic number is opaque and easy to mistype or let drift apart. They should use the project's shared named error code, so every Thrift failure reports one consistent, readable code.

Today ThriftServerServiceImpl wraps setup failures during open, such as the port already being in use, as SystemThriftException with the literal 1009000. It wraps failures while closing the pool the same way. ThriftConnectionPoolObjectFactory also passes 1009000 in its create path and in a second catch block. Comments in both classes name that raw number too. Nothing ties these literals together, so a change to the code's meaning or value would have to be hunted down by text search. The common exception module has ExceptionConstants, and I will reference ExceptionConstants.SYSTEM_THRIFT_ERROR instead of adding a Thrift-local constant. That keeps the code defined in one project-wide place.

The value is meant to stay the same, so behaviour should not change. Whether ExceptionConstants.SYSTEM_THRIFT_ERROR really holds 1009000 still needs a look, and a test should pin that down. A test should also check that a forced bind failure in open yields SystemThriftException carrying that constant. I update the comments to name the constant. The factory messages and the non-preserved cause stay as they are.